When the bootstrap response gives a base URL, the app should use that value directly. Today it derives the base from the home page URL instead, and some domain helper paths re-clean values that are already clean. This redundant cleanup makes base-URL resolution harder to follow.

In AppBootstrapService the resolved base URL comes from DomainFailoverManager.extractBaseUrl(seedHomeUrl), with the first known domain as the fallback. That ignores seedBaseUrl, which the bootstrap data already carries. If the home page sits on a different origin, the base gets the wrong origin. I'll use seedBaseUrl and keep the same fallback when it is blank. Because resolvedHomeUrl is still built from resolvedBaseUrl when seedHomeUrl is blank, that fallback path stays consistent.

In DomainFailoverManager, getSeedBootstrapUrl trims a constant literal, which does nothing. getBootstrapCandidates runs normalizeBaseUrl on getCurrentBaseUrl, which probably already returns a normalized value. I still need to confirm that, because dropping the call otherwise risks duplicates in the linked set. A test should check three things: seedBaseUrl wins over the home URL's origin, a blank seedBaseUrl falls back to the first domain, and the candidate list has no duplicates.